The `responseSuccess` callback names its first parameter differently in each fragment: `type`, `tag`, `code`, `requestCode`, `responseCode`, `apiTag`. Several implementations also compare it against bare numbers. That makes it hard to see that the value is the same thing everywhere, a response-type discriminator, and hard to grep for. In the oil card fragment, the chained requests for the Sinopec path are named `g1`, `g2`, `g3`, and those names say nothing about what each request fetches. I want consistent, descriptive naming here so the callbacks and the request chain read clearly, with no change in behaviour.

In this fragment, the anonymous view object overrides `responseSuccess(type: Int, result: Any?)` with an empty body. Other fragments implement the same callback with varying parameter names, and they are being aligned on `responseType`. Here the rename is purely cosmetic because the body ignores the parameter. Kotlin overrides may differ from the interface's parameter names, but that only produces a warning, and a single name keeps the callers' intent obvious. Elsewhere, magic numbers like 42 or 30 are being swapped for `ResponseType` constants, but this override has no comparison, so nothing more is needed.

The Sinopec branch builds three observables up front. `g2` queries the product for `cardId`. `g1` is the oil card list. `g3` queries a fixed product id, "594" on release and "1016" otherwise. The chain subscribes to `g2`, filters and sorts its skus into `rateData`, then `flatMap`s into `g1`, and then into `g3`. The order of declaration differs from the order of execution, and the numbered names invite confusion about which runs first. I'll rename them `cardListRequest`, `cardProductRequest` and `fixedProductRequest`, matching their calls. I'm not reordering the declarations or restructuring the chain. The existing comment already documents the sequence and the behaviour that an error stops later stages, and I leave that behaviour exactly as it is.

Since behaviour must not change, the useful check is a compile plus existing UI flows. The Sinopec path should still issue the card-product request first, populate `rateProduct`/`rateData`, load the card list, and deliver the fixed product to `onSuccess`. No dedicated test is warranted beyond confirming the order of the chain is unchanged.